PDF object text such as color space arrays and form field option lists is parsed by a helper that lives in the content-stream handler. That handler is now being reworked to read tokens through the shared PDF syntax parser. Callers outside it should parse these values the same way, so separation and DeviceN color spaces keep getting the same parts they get now.

SeparationColorSpace splits its color space text with ContentStreamHandler.parseObjects. It checks whether the first part is "/DeviceN" and whether the second part is an Object[] of colorant names, which gives the component count. ContentStreamHandler is dropping its own Lexer and its END marker and will tokenize through PdfSyntaxParser.readToken. Keeping a second object parser there only for outside callers would leave two tokenizers that can drift apart.

So I'm pointing this class at PdfSyntaxParser.parseObjects, the same move FormFieldReader makes. That method has to give the same shapes the checks here rely on. Names must come back as "/Name" strings so the "/DeviceN" comparison still matches, and arrays must come back as Object[], because they go through operand. A test should parse "/DeviceN [/Cyan /Magenta] /DeviceCMYK 5 0 R" and get type 11 with two components. It should also parse "/Separation /Spot /DeviceRGB 9 0 R" and get type 10 with one component.